The upload helpers `UploadRequest` and `UploadListener` no longer take a response type parameter, so avatar upload in the edit-info screen no longer compiles against them. Update the avatar upload call site to the non-generic API so the build succeeds and avatar upload keeps working.

`uploadAvatar` declares its request as `UploadRequest<Response>` and hands `upload` an anonymous `UploadListener<Response?>`. Both classes have been made non-generic elsewhere in the project, so these type arguments no longer resolve. The call site has to follow. I also don't want to reintroduce a type parameter here, because that would fight the library's new shape. The builder chain stays as it is: `setUrl`, `addFile` with a `FileInput` for the JPEG avatar, and `addParam` for `uid`. The `onError` override stays too, which still only shows a toast and leaves both LiveData values alone.

What I still need to check is the success callback. If its signature changed along with the generic, for example to pass a raw response or string instead of `Response`, the override further down has to match it. I also need to check whether any parsing now happens in this view model. Other call sites of `UploadRequest` and `UploadListener` probably need the same edit. A test should confirm that a successful upload still updates the avatar LiveData and that an error leaves both values untouched.